The day-count code for login and registration dates carries a redundant cast and a comment claiming curTime would overflow an int. This misleads readers about the field's type. The two date conversions should read plainly and consistently with how regTime is converted, without changing results.

In getDayCount and the registration-day calculation, the current time is formatted by building a Date from GlobalHelper.curTime times 1000. Both places cast curTime to long first, and one carries a comment saying the cast avoids int overflow. The regTime conversion just below is written as regTime * 1000 with no cast, because regTime is declared long. I believe curTime is probably a long too, which would make the cast and the comment noise, and the comment misleading about the field's type. So I am dropping both casts and the comment so the three conversions read alike.

Before doing this I still need to check the declared type of GlobalHelper.curTime. If it is an int, seconds times 1000 would overflow and the dates would come out wrong, so the cast would have to stay. A test should feed a present-day seconds value and check that both formatted dates match the expected calendar day.